The shop list adapter's naming is misleading. Its click listener passes a shop's store id, but the value is called a category id (`catId`) in the interface, its doc comment and the click handler. The image binding also builds an extra set of Glide options on every bind that is never used, next to the set that actually is. I want the names to say what the values are and the dead setup gone, with no change in behaviour: taps, the id passed and image loading stay as they are. Misnamed values invite bugs when others wire up this listener.

Right now `OnItemClickListener.onItemClick(int position, String catId)` is documented as carrying the tapped shop's store id. The click handler builds that value by concatenating "" with `getStoreId()` for the tagged position. The value is a shop id, so calling it `catId` is wrong, probably left over from a category adapter. I'll rename it to a shop id in the interface, the Javadoc and the local variable. A parameter rename in a Java interface doesn't affect implementers or callers, so no other code has to change for it.

In `onBindViewHolder`, a `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` is created on every bind and never applied. Only `options1` (centerCrop, error `logo1`, `DiskCacheStrategy.ALL`, `Priority.HIGH`) goes into the Glide call. I could apply the unused no-cache options instead, but that would turn off caching for shop images, which is a behaviour change I don't want. So I'll delete the dead object and give the live one the plain name `options`. The image condition (non-null, not blank after trim, length greater than one), the URL and the clearing branch stay as they are.

This fits the related naming cleanups elsewhere, such as the cart id lists and the OTP listener parameter. A test should check that a tap still passes the position and the store id as a string, skips the call when no listener is set, and that the Glide options still apply.